The view-binding classes look up views through single-letter helpers like Utils.c, Utils.b and Utils.a. The calls cannot be read, and it is hard to tell a required lookup from a cast. The bindings, starting with LoadingScreen's, should call these helpers by their descriptive names.

Right now LoadingScreen_ViewBinding fills loadingMessageTextView and progressBar by calling Utils.c with the view, the id, a field description and the expected class. The arguments match what Utils.findRequiredViewAsType takes. Some sibling bindings already call findRequiredView under that name, so the descriptive names exist in the project. The same bindings still mix in the short forms, though: c for typed required lookups, b for plain required lookups, a for casts. I want every call site to use the readable names, so I am changing LoadingScreen's two lookups to findRequiredViewAsType. The arguments and target classes stay exactly the same.

I am not adding shims or aliases. That would keep two names for one operation. Other bindings need the same rename: castView in place of a, findRequiredView in place of b, and doClick in place of the debouncing listener's a. Several of them also gain an empty unbind override. It still needs a look whether LoadingScreen's binding already has unbind below the visible constructor. A test should check that both fields bind and that a missing id throws with the field description.